The LayerAddress null-check and equality code calls `xc.j_2`, a helper with an unclear name whose methods `e` and `a` say nothing about what they do. That makes the class hard to read. The same checks should go through the standard Kotlin runtime intrinsics, the same as elsewhere in the codebase.

In its constructor, LayerAddress calls `j_2.e(layerIndex, "layerIndex")` to reject a null layer index. In `equals`, it calls `j_2.a(barAddress, obj.barAddress)` to compare bar addresses in a null-tolerant way. From how they are used, these look like a parameter null check and an equality test. That is probably what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, but I should confirm it against `j_2` before relying on it. I'll swap the import and both calls. The enum `!=` comparison of `layerIndex` stays as it is. `barAddress` is still not null-checked in the constructor, and I won't change that.

The same swap is needed in LayerItems, BarColumnPositionAddress, ScoreListAdapter, SystemLayoutItem and ChordHelper. In those files `j_2.d` becomes `checkNotNullExpressionValue`. Tests should pin down three things: passing a null `layerIndex` still throws, `equals` is true for equal bar addresses including two nulls, and `equals` is false for different ones.